Reserve list thumbnails come out the wrong size. The scale factor for each image is a whole number, so a 200px-high image is never enlarged and tall images are never shrunk. Every loaded image should be scaled so its height ends up at 360, whatever its original height.

In ReserveAdapter's onSuccess callback, the factor is computed as 360 / bitmap.getHeight(), which is integer division, and BitmapUtils.scaleBitmap takes an int factor. A height of 120 gives 3, which is correct. A height of 200 gives 1, so the image stays at its original size. Any height over 360 gives 0, and the resulting zero-size request throws, so the catch block silently shows the unscaled bitmap. The cause is the integer type. I could round the factor or special-case tall images, but making the factor fractional fixes every case at once.

scaleBitmap therefore needs to take a float and cast the scaled width and height to int. The NewsListAdapter and ActivityListAdapter have the same call and change together. In this adapter the computation becomes 360f / height. The existing catch still handles a height of 0 and any case where the cast width or height comes out as 0. A test should check that heights 120, 200 and 720 all end at 360 high with the aspect ratio kept.